In grid layouts with more than two columns, ad scroll rows are meant to be dropped from the displayed content. When a list has several of them, the wrong items get removed after the first one, so real content vanishes and some ads stay. Every ad row should be dropped and nothing else.

The loop goes through adItemsIndexes, which hold positions in the original items list, but it removes from tempItems, a copy that shrinks on each removal. When spanCount is above 2, the first removal is correct. After that, every later element of the copy has moved back one place per earlier removal, so calling tempItems.remove(i.intValue()) removes the item that lies as many places past the intended ad as there were earlier removals. It can even go out of bounds near the end of the list. The fix is to keep a count of removals and remove at i minus that count. This works only if adItemsIndexes is in ascending order, which is probably how it is built, but I still need to confirm that.

Another option is to iterate the indexes in reverse. The index set may not be easy to reverse, though, and the running offset keeps the loop's forward order. The two-column branch, which moves items instead of removing them, stays as it is. A test should use three or more columns and ads at several positions, including adjacent ones and the last one. It should check that exactly the ad items are gone, that the other items keep their order, and that the caller's list is unchanged.